When a performance collection is started with no experiment directory, the finished experiment path is built without any directory, even when a run directory is set, so it points to the wrong place. Also, if launching the collection fails, the wait cursor stays on and the user is never told. Both should be fixed.

At the moment `m_exp_dir` is `exp_dir` plus a trailing slash, or empty when `exp_dir` is empty. `executionFinished` prepends it to `exp_name`. When the user gives only a working directory, the collection probably writes the experiment there, yet the stored prefix is empty, so the result is looked up relative to the wrong directory. I will fall back to `work_dir` when `exp_dir` is empty, and add the slash only when one of them is non-empty, so an empty prefix still appears when neither is set. An explicit `exp_dir` still takes precedence.

In the `IOException` branch around `ne.execute()`, the code only prints to stderr. The wait cursor was set just before, and `executionFinished`, which probably restores it, never runs. In that branch I will restore `savedCursor` and show a `JOptionPane` dialog with the same message. Tests should cover three prefix cases: exp_dir set, only work_dir set, and neither set. They should also check that the cursor is restored after a failed launch.